The pedal actions that start and stop auto-scroll also start and pause audio. Today they act on an application-wide audio player, so audio can stay out of step with the reader's own player. The volume-adjust actions already go through the reader's audio manager. Pedal-driven start and stop should drive the same player the reader uses, so that scrolling and playback stay together.

At present, actions 46 and 47 in PedalKeyHandler adjust volume through reader.audioManager, which is typed as AudioManagerController. The start and stop branches are different. After autoScroller.start(false) or stop(), they reach through reader.activityHost to app.audioPlayer and call play() or pause(). That is a second player path, separate from the reader's audio manager. The reader's audio manager now appears to be a PlayerPanel from the ui.audio package. Elsewhere, AudioController's new seekTo also routes through reader.audioManager. So the pedal handler should follow the same path. I am changing the local variable types to PlayerPanel. I use the fully qualified name rather than an import, probably to avoid a clash with the name still in use. Start calls resumePlayback() and stop calls pausePlayers(), so auto-scroll and the reader's player stay in step.

I am keeping the null check on app and adding one on reader.audioManager. The volume branches still do not null-check audioManager, and I am not changing that here. Once this is done, the audioPlayer field on SheetsApplication may have no callers, which still needs a look. A test should show that a pedal start triggers resumePlayback and a pedal stop triggers pausePlayers. It should also show that neither is called when the auto-scroller's running state makes the action a no-op.